When a network request fails with a throwable whose message is null, logging that failure can itself throw. The app then crashes in the onFailure callback, and the failure handling never runs. The error should be logged safely whatever the message is, and the normal failure behaviour should still happen.

Every Retrofit onFailure in ActivityCategoryDetails passes t.getMessage() straight to Log.e. Android's Log.e needs a non-null message string and probably throws a NullPointerException when handed null. Many throwables carry no message, for example some IO or timeout failures and a bare cancellation. In that case the callback dies on its first line. Nothing after it runs: onFailRequest, clearing mybrands, or hiding brandsection and catsection. The same pattern appears in many other activities and fragments, so I am fixing all of them together.

Wrapping the message in String.valueOf turns null into the text "null", so logging can no longer throw. It also keeps the current tag and the one-line form. An if-null guard or a default string would work too, but they add more code at every site for no real gain. Logging the throwable itself would change the output. I leave every other statement unchanged, including the Toast calls in login and registration that still use t.getMessage(). A test should call each onFailure with a throwable whose message is null and check that no exception escapes and that the existing cancellation check and cleanup still run.